The flight progress bar places its indicator wrongly when progress is set more than once. Each new call pushes the indicator further along from wherever the last call left it, so after a few updates it drifts past where the given percentage should put it. The indicator should always sit at the position for the current progress, with or without animation.

Right now the method computes offset as (getWidth() - progressIndicator.getWidth()) * progress / 100, which is an absolute position for that percentage. But both branches add it to the indicator's current translationX. The animated path runs from getTranslationX() to getTranslationX() + offset, and the non-animated path sets getTranslationX() + offset. So a second call with 50 after a first call with 50 moves the indicator to the 100% spot, and further calls can carry it off the bar. The fill's params.width uses offset + 5 directly, so the fill and the indicator disagree after repeated calls. That is the cause of the drift.

I'll treat offset as the target translation in both paths. The animation still starts from getTranslationX(), so the indicator glides from its old place to the new one. I'll update the comment to match. The duration still scales with progress rather than with the distance moved. I'm leaving that alone here.

A test should set progress twice, for example 30 then 60, and also the same value twice. It should assert that translationX equals the computed offset each time, in both the animated and the instant modes.